The lucky-draw list screen uses a presenter whose generic "luck record / version 2" name doesn't say what it backs, and its failure callback uses an awkward raw-List cast. Give the screen's presenter and its callback names that match the screen, and keep list loading and error reporting working as now.

Right now ShowLucksFragment builds a LuckRecordPresenter2 in newPresenter() and casts presenter to it in loadPage() to call loadRecords(curPage, 10, getCategory()). A "2" suffix on a record presenter tells nobody which screen it serves. So I'm giving the fragment a presenter named after the screen, ShowLucksPresenter, and renaming the callback to ShowLucksCallback. I'll rename the classes instead of making the fragment generic over the presenter type, so loadPage keeps its cast, now to ShowLucksPresenter. The presenter passes page, rows and orderSort to LuckApi.getLuckListByPage without checking their range, so paging behaves as before.

In onFailure the callback currently calls showObjects((List) null), which forces a pick of the List overload. I'm dropping the cast and calling showObjects(null). This only compiles if every other showObjects overload in LuckView that a null argument also fits takes a supertype of the List overload's parameter, and I still need to check that. Any other users of LuckRecordPresenter2 or LuckRecordCallback need a look too. A test should pin down that loadPage still asks for 10 rows with the fragment's category, and that a failure still reaches showObjects with null only while the view is attached.